The key-sound settings screen refers to the support library and ads SDK through short, unclear names: a base class `m`, an ad request type `c_2`, and an action-bar call `i().d(true)`. These names don't match the libraries the project builds against, and they hide what the code does. The screen should use the standard activity, ad-request and action-bar API names, as the help screen does.

Keyboard_SoundSettingsActivity extends `m`, builds its banner request through `c_2.a_2().a()`, and turns on the Up arrow with `i().d(true)`. Keyboard_HelpActivity and the fragments are moving to AppCompatActivity, Fragment and AdRequest.Builder at the same time, and this screen has to follow. Otherwise it stays tied to names that the rest of the code no longer uses. The fix is to extend AppCompatActivity, import AdRequest, build the request with AdRequest.Builder, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Up arrow depends on onOptionsItemSelected, which MenuItem is imported for, so that method probably needs a look for the same kind of renaming.

The adView.a(...) call and the builder's trailing a() have unclear names too. The help screen keeps them as they are in this same step, so I keep them here and check them separately. getSupportActionBar() can return null if the theme has no action bar, and the old call made the same assumption. keySoundPrefs is still created before any listener is attached. A test should check that the activity starts, that the Up arrow shows, and that tapping a sound option still saves the choice, shows the toast and closes the screen.